The live TV guide test no longer builds. It calls a fully qualified holder in the `app.di19` package. A local variable in the same test is also named `app` and shadows that package, so the reference fails to resolve. The test should compile and register its Koin application with both holders again.

In the test, `koinApplication { ... }` builds a Koin application with the live TV component, the device and the mappers, and stores it in a local `val app`. That value is then handed to `SharedInstance.INSTANCE.setApp(app)` and to `app.di19.KoinHolder.INSTANCE.setApp(app)`. Kotlin resolves a simple name to the local variable before it looks for a package. So `app.di19` is read as a member of the Koin application, not as the package path, and the second holder call cannot compile. The view model and the live TV use case read the shared holder, and the content mappers read their own holder, so both calls have to stay.

I could import `KoinHolder` under an alias to get around the clash. Renaming the local to something descriptive is smaller and clearer, and it stops the shadowing from happening again. Both `setApp` calls need the new name. The rest of the test, including the view model setup and the wait loop, stays as it is. The test should still show the guide loading through both holders once it compiles.